The SeriesAxis parameter names are misleading. The constructor takes a series-axis builder but calls it "category", and setCrossAxisId names its id argument "crossAxis". The names should say what the arguments are, and the Javadoc should match, so the chart API reads clearly and consistently.

In SeriesAxis, the constructor takes a ChartAxisProtos.ChartAxis.SeriesAxis.Builder but names it category. It stores that builder directly, without copying it. setCrossAxisId takes a String named crossAxis, and its @param tag documents crossAxis as well. The value is an id that goes into AxisDetails.setCrossAxisId, so the name undersells it. The "category" name is probably copied over from the category axis class. DateAxis has the same leftover, so I'm renaming its constructor argument to dateAxis in the same pass.

I'm changing names only. The constructor parameter becomes seriesAxis, which shadows the field, so the assignment has to keep this.seriesAxis. The id parameter becomes crossAxisId, and the @param tag follows it. Nothing is renamed publicly, so callers don't need to change. Behaviour stays the same: the builder is still shared with the caller, and setCrossAxisId still rebuilds the details and sets them back. That makes existing tests enough. At most, one test could check that setCrossAxisId still writes the id into getDetails.